On a user's profile, opening a video's comments and then rotating the screen (or any other configuration change that recreates the screen) opens the comments screen again, even though the user never tapped anything. The same re-firing applies to the other one-shot actions there: opening another profile, sharing, the "more" sheet, products and verify dialogs. It also happens in the feed list and on the brand profile. After a recreate, a navigation that already happened should not happen again.

UserProfileActivity observes navigateToCommentAction, navigateToUserProfileAction, navigateToShareAction, navigateToMoreAction, navigateToProductDialogAction and navigateToVerifyAction with a plain Observer that reads it.peekContent(). peekContent hands back the content every time, whether or not the event was already handled. LiveData redelivers its last value to a new observer, so the recreated activity gets the old comment event and calls CommentActivity.start again. FeedFragment has the same pattern with viewLifecycleOwner. The events are already wrapped, so the ViewModels should not need changes. I want to switch these observers to the project's EventObserver from core.result. It probably consumes content through getContentIfNotHandled and calls the lambda with the unwrapped value only once. That way every call site drops peekContent and takes the value directly. I'd rather use that than clear the LiveData in each ViewModel after navigation, because clearing is easy to forget and it races with observers. The brand profile screen needs the same treatment.

The test opens Mia's profile and waits for 5 rows. It taps the third child next to svgHeart in row 1, which is probably the comment icon, and confirms CommentActivity starts. Then it recreates the activity, idles, and asserts that no further activity was started. On the brand side, the coin-shop path should show only the restored "more_feed_dialog" sheet after recreate, and no repeated dialogs.